The editor test classes each carry their own private copy of the same "save and close" routine. It clicks back in the note editor, tears the activity down, checks that exactly one note was stored, and reloads it. EditorJobsTest, EditorFormatJobsTest, EditorMediaJobsTest and EditorMoreJobsTest all repeat this body word for word. Any change to how a test saves a note or checks the stored result has to be made in four places, and the copies can quietly drift apart. I want a single shared version that every editor test class uses, with no change in what the tests check.

Right now each editor test class declares a private instance method, saveAndClose(NoteDetailActivity activity). It clicks binding.imgBack on the activity, then calls pause().stop().destroy() on the class's controller field and runs idle(). Next it queries NoteDatabase for notes and asserts there is exactly one. Finally it returns the full note through getNoteById. The bodies in EditorJobsTest, EditorFormatJobsTest, EditorMediaJobsTest and EditorMoreJobsTest are identical. They only work because each class has its own controller field, and the method reads that field implicitly.

That hidden dependency is the obstacle to sharing. A static helper cannot see a test instance's controller. Passing the activity alone is not enough, because the teardown needs the ActivityController. So I make the helper take the controller itself, as saveAndClose(ActivityController<NoteDetailActivity> controller), and get the activity through controller.get() for the back click. One argument then covers both uses, and callers cannot pass a controller that belongs to some other activity. I considered keeping the activity parameter and adding the controller as a second one. That is redundant and opens a mismatch, so I reject it.

I make it static and package-visible in EditorJobsTest. That class already hosts shared static helpers: block and savedBlock are called from the other classes as EditorJobsTest.block and EditorJobsTest.savedBlock. A separate support class would also work. JobTestSupport already exists for idle and waitFor, but this helper depends on NoteDetailActivity and the note database, so keeping it beside the other editor helpers fits better. The other three classes use a static import of EditorJobsTest.saveAndClose so call sites stay short. Every call changes from saveAndClose(activity) to saveAndClose(controller). That covers the bold/underline, checklist, mood, background, record, image, drawing and reminder tests in EditorJobsTest, plus the matching calls in the other three classes.

Once the private copies are gone, some imports go unused. EditorFormatJobsTest no longer needs Note or java.util.List. EditorMediaJobsTest drops NoteDatabase, Note and List. EditorMoreJobsTest drops List but keeps Note, because a font test there still assigns the result to a Note variable. I need to look over each file's remaining uses before deleting imports. In particular, NoteDatabase is still used directly in EditorFormatJobsTest to reopen notes, so that import stays there.

The behaviour of the helper does not change. It still asserts exactly one stored note before returning, and each class's @Before setup has to leave the database in a state where that holds. Since every caller already relied on this, nothing new is assumed. Static helpers must not touch instance state, and the new signature guarantees that because everything comes through the parameter.

No new test is needed. The proof is that all four classes compile against the single shared helper and their existing assertions still pass unchanged. Those assertions cover saved styles, checklist contents, mood, background, recording and image paths, fonts and reminder times. If any class kept a leftover private copy, or still passed an activity, compilation would fail, which catches it.